The model for the visit report API answer is called `Example`, a placeholder name that says nothing about what it holds. Types like `Example.TblExistingVisitReport.TodaysVisitReport` spread through the API interface, the repository, the view model, the adapter and the activity, where they are hard to read. It should carry a name that describes the visit report response.

The class in LiveApiResponseModel maps the JSON object `TBL_EXISTING_VISIT_REPORT` with its `data` array. It is typed everywhere under the name `Example`. `ReportViewModel.getVisitReport` returns `MutableLiveData<ArrayList<Example.TblExistingVisitReport.TodaysVisitReport>>` and passes the call straight through to `ReportRepository.getReportList`. The fix is a pure rename to `VisitReportResponse`. I am not adding a wrapper or alias, because Java has no type aliases. Keeping `Example` alive under a second name would only leave two names for one thing. The nested types and the `@SerializedName` mapping stay untouched, so deserialization behaves exactly as before.

Every reference has to move together, or the build breaks. That covers the `ApiInterface` return type, the Retrofit `Callback` generics and the cast in the repository, the adapter's list and bind code, the activity's LiveData field and Observer, and the import and return type here. I should grep for any other user of `Example`. There is nothing new for a test to pin down beyond compiling, plus probably a check that a sample JSON still parses into the renamed class.